The visual-ID registry for the Testona diagram editor is full of bare numbers: 1000 for the diagram, 2004, 2005 and 2006 for class, composition and classification nodes, and 5004, 5005 and 5006 for their name labels. Nothing ties these numbers to the edit parts they stand for. If an ID changes in one place, the registry silently stops matching and nodes no longer resolve. I want every such ID in the registry and its close collaborators to refer by name to the edit part it identifies. The editor's behaviour should stay exactly the same.

Today the registry maps views and domain elements to bare integers. For a Diagram whose type is "Testona", getVisualID returns 1000. getDiagramVisualID returns 1000 for a TestonaTree that qualifies as a diagram. getNodeVisualID uses 1000 as the container ID when the container is a Diagram. Inside a 1000 container it hands back 2004, 2005 or 2006, checking TestonaClass, then TestonaComposition, then TestonaClassification, in that order. The boolean node check follows the same pattern. The diagram accepts 2004, 2005 and 2006. Each of those accepts only its own label: 5004, 5005 or 5006.

These numbers only mean something because the edit parts carry matching identifiers. A reader cannot see from the registry which number is which part. A typo such as 2005 for 2006 would still compile and would just misroute an element. The same literals are repeated in the view provider, the diagram updater and the new-diagram wizard. The view provider also uses 4002 for the tree-item parent link. So the fix has to cover all of them, not just this file.

My approach is to replace each literal with the VISUAL_ID of the matching edit part. That means TestonaTreeEditPart for the diagram, TestonaClassEditPart, TestonaCompositionEditPart and TestonaClassificationEditPart for the nodes, and the three name edit parts for the labels. TestonaTreeEditPart already serves as the source of MODEL_ID, so the edit parts are the natural owner of these values. I could instead gather the numbers into a private table of constants inside the registry, but that would create a second copy of the truth beside the edit parts. A lookup map keyed by class would also work, but it would mean giving up switch statements for no gain.

The main constraint is that these names sit in case labels. Each VISUAL_ID therefore has to be a static final int set by a constant expression. I need to confirm that on every edit part involved, including TreeItemParentEditPart, before relying on it. If two parts ever shared a value, the switches would fail to compile. That is an improvement over the silent overlap the literals allow today. The check order in getNodeVisualID must stay the same, so an element matching several types still gets the first match. The -1 and false fallbacks stay as they are. The comments in the registry still quote 1000, 2004 and so on. They stay correct as long as the values hold, so I leave them as documentation of the current numbering.

The registry is not the only place to update. The view provider maps IDs to view factories and compares getVisualID(semanticHint) against 4002. The diagram updater switches on 1000, 2004, 2005 and 2006 for semantic children and contained, incoming and outgoing links. The wizard rejects any root whose getDiagramVisualID is not 1000. The updater's method names still carry the numbers, such as getCteClass_2004ContainedLinks. Renaming them is a separate, wider change, so I am not doing it here.

Behaviour should not move at all, so tests should pin the current mapping. A Diagram of type "Testona" must yield the tree ID, and any other type must yield -1. A TestonaClass, TestonaComposition and TestonaClassification under the diagram must each get its node ID. The boolean check must accept the diagram's three node IDs, accept each node's own label ID, and reject a label placed under the wrong node. The view provider should return the right factory for each ID, and the wizard should still refuse a root that does not map to the diagram ID.